The login, reset-password, unlock-account and session-expiry screens still use the older layouts and menus. They should switch to the "bc" visual variants so these screens match the new look. An i5 popup view layout also needs to be reachable from code.

LayoutIds holds named layout references taken from R, as static non-final ints. Activities call setContentView through these names, not through R directly. Today SessionExpiryActivity loads sessionExpiryLayout (R.layout.session_expiry_i5) and UnlockAccountActivity loads unlockAccountLayout (R.layout.unlock_account_layout). There are no names yet for the bc layouts (login_bc, reset_password_bc, unlock_account_bc, session_expiry_bc) or for popup_view_i5. I'll add the bc fields at the top of the class and popupView at the end, and leave the existing ones alone, since other screens or later code may still use them. Both contentLayoutId and loginLayoutId point at login_bc. MenuIds gets matching bc menu entries, all set to R.menu.options_bc.

The two activities then switch their setContentView calls to the new Bc fields. The bc layouts must keep the view ids that UnlockAccountActivity and SessionExpiryActivity look up. Otherwise findViewById returns null, so this needs checking for each layout. A test should open each activity and confirm it inflates the bc layout and that its controls are wired up.